ApplyHistoryListActivity still calls the toast helper through the old showToast name, which the shared ToastUtils no longer offers. The activity therefore does not build. Other screens across the app are moving to the helper's current method at the same time. This screen needs to do the same, so the project compiles again. Every toast it raises must keep its current text and timing: on a successful history request, on a server error pair, on a transport error, and when a list item is tapped.

In ApplyHistoryListActivity, the history request sent through NetHelper.sendRequest shows a toast at the start of each callback. This happens in onResponse, onPairResponse and onError, and onItemClick shows one with the tapped position. All four go through ToastUtils.showToast, passing the activity as context and a string message. The shared helper now exposes its toast under a different name. That is why these call sites break, and the same rename is being applied in ShopOrderNoticeActivity, ForgetPwdActivityStep2, AccountInfoActivity, GiftsFragment, ShareActivity and the other screens.

The fix is simply to point each call at ToastUtils.show with the same arguments. I could add a showToast alias inside ToastUtils to avoid touching callers. But the rest of the codebase is being moved to the single name, and keeping two entry points would let the old one creep back. Every message here is already a String: a literal, or a literal concatenated with position in onItemClick. So no conversion is needed. That differs from TakeCarPositionActivity, where an int has to be wrapped with String.valueOf. The message strings stay exactly as they are, and so does everything after each toast: setRefreshing(false), setListVisibility(View.GONE), and the offline-panel handling by error code.

I also need to check the callers in the further files that change and are not open here, so that no showToast use is left anywhere. A check should confirm that the activity builds. It should also confirm that each of the three request outcomes still shows its own toast before the refresh indicator stops, and that tapping an item shows a toast containing that item's position.